FeedbackFragment has some small readability and lint problems. Both popup-dialog helpers assign the built dialog to a local variable that is never read. The phone validator copies its parameter into a pointless alias and keeps its result in a flag with an unclear name. The cleanup should leave behaviour exactly as it is: the same dialogs, and the same characters accepted as a valid phone number.

In showPopupDialog and showDualButtonPopupDialog, the result of the AlertDialog.Builder chain goes into a local named alertDialog. That local is probably never used afterwards, which the IDE flags. I will drop the assignment and keep the builder chain as a plain expression statement. I still need to check how each chain ends. It probably ends in show() or create(), and since the result was already ignored, nothing is lost. If any later code in either method referenced alertDialog, removing the variable would break compilation, so I will confirm it does not.

In stringIsValidPhone, the parameter str is copied straight into s, and the result is kept in a flag called boo. I will rename the parameter to s, remove the copy, and rename the flag to valid. The loop, the allowed set (digits, '(', ')', '+', '-', space), and the early break all stay as they are. An empty string still returns true, as the doc comment states, and a null argument still throws, as before. Any caller that passes arguments by position is unaffected. A test should check that "+1 (555) 123-4567" and "" return true, and that "12a" returns false.